The outgoing live-chat image message row gets its dp-to-pixel sizes from a helper imported under an unclear name, u2bf, from the utility library. Other list items use differently named helpers for the same job. The sizes should come from the library's standard, readable size utility so every row is consistent and maintainable.

In ItemLiveOutComingImageMessage, three static fields (placeholderWidth, placeholderHeight and cornerRadius) are filled at class load by calling dp2px on u2bf with 80, 60 and 15. The u2bf name says nothing about what the class does. Sibling items do the same conversion through other unclear names, such as e and u1d54, so the same dp2px call hides behind several aliases. I will switch the import to SizeUtils and call SizeUtils.dp2px for all three fields. The values stay the same, and they are still computed once at class load. I am not adding a local helper or moving the conversion into the constructor, because that would change when the sizes are resolved and would stop them being shared across rows.

These calls pass ints, while most other files pass floats. I still need to confirm that the SizeUtils.dp2px overload accepts an int argument, or that widening to float resolves cleanly. The matching files need the same swap, and I should look for any remaining u2bf references. A test should check that the three fields equal SizeUtils.dp2px of 80, 60 and 15.